Searching the dictionary is broken for the current word list. The per-letter start positions used to jump into the word array belong to a much larger dictionary, so lookups start in the wrong place or find nothing. Searches like "do" or "to" should list the right words again.

Right now eNumbers holds start offsets such as 6081 for "b" and 75361 for "z", which fit a word list of tens of thousands of entries. The eWords array we ship now is far smaller, so those offsets point past the letters' real starting positions. That is almost certainly why searches come back wrong or empty. I am replacing the table with offsets that match the present list: "b" starts at 2, and "z" at 32. A letter with no words gets the same value as the next letter. So j and k share 15, q and r share 22, u, v and w share 28, and x and y share 30. The doc comment's "b" example changes from 6081 to 2 to match.

I could compute the offsets from eWords at startup, which would stop this from drifting again. For now I am keeping the hand-maintained table and its comment about matching the order of eAlphabet, since that is a smaller change. A Robolectric test should pin the behaviour down. Searching "do" should give 25 rows, with "dog" then "door" at the top. Searching "to" should give 5 rows starting with "tooth". The test's comment says the scan for "to" begins at the words of "o", so I need to check how startIndex is chosen. An empty query and "zebra" should each give zero rows.